Several names in the main activity and its related classes say nothing about what they mean. The PIN-check event exposes its result as `getI()` and `isZ()`. The dialog callbacks take parameters called `I`, `i` or `RequestCode`. The page-refresh method is named `UpdataPageInfoRunnable`, which is misspelled and reads like a class name. These names make the BLE password flow and the page updates hard to follow. Please give them clear names that say what they hold or do. Behaviour must not change.

I am renaming only; behaviour stays as it is. `BleCheckPasswordEvent` stores an int `i` and a boolean `z`. Its own comment explains that `z` is true when the scooter accepted the PIN. So `z` becomes `passed` with the accessor `isPassed()`, and `i` becomes `code` with `getCode()`. In MainActivity, `onCheckPassword(int i, boolean z)` disconnects through `mBleOperation.toBleDisconnect()` when `z` is false. It gets the matching parameter names, and the event handler calls the new accessors. The `!passed` check stays the same. The `DialogListener` interface already documents its first argument as a request code that may be null. I rename it to `requestCode` there and in the anonymous listener for the close-time picker. The picker still casts `value` to an int index into `values`.

The method `UpdataPageInfoRunnable()` clashes with the separate `UpdataPageInfoRunnable` class, which calls it from `run()`. One option is to rename that class too. I leave the class alone for now. I rename only the method, to `refreshPageInfo()`, which fixes the misspelling and describes what it does. I update the class's `run()` and its doc comment, and the lambda inside `updatePageInfo()`. That lambda still runs on the UI thread, and only when `swagger` is not null.

Other callers of the old names, such as places that create the event or implement `DialogListener`, still need a search. A Java method rename fails at compile time wherever a caller is missed, so the build will catch stragglers that still call the old method names. `BleOperationTest` asserts on the decoded event, so it has to switch to `isPassed()` and `getCode()`. It should keep checking that an accepted PIN gives passed true and code 1.